The direct-return search view model does not fit the rest of the project. The search screens, their Java lambdas and the injector refer to it as ReturnSearchViewModel, but that name exists only as a Kotlin typealias, which Java cannot see. The file also imports callback, history and mapper types that don't match what the project provides. It calls the returns API through accessor and method names the API holder doesn't offer. Its keyword list is typed as strings even though the default statuses are ReturnStatus entries. The view model should build, be reachable from Java under its real name, and talk to the actual APIs.

Right now the class is declared as ReturnSearchViewModelV2, and ReturnSearchViewModel is a typealias pointing at it. Kotlin callers can use either name, but the Java lambdas on the search screens and the injector can only see the class name, so they can't resolve ReturnSearchViewModel. The list view model next to it has the same problem. My fix is to give the class the name the outside world uses and flip the alias, so ReturnSearchViewModelV2 becomes the typealias that this package's helpers keep using. I'll rewrite the doc comment so it says which side uses which name and why. The other fix would be renaming every Java reference to the V2 name, but that spreads across screens and injector code. Flipping the alias keeps the change local.

Several imports point at types that don't line up with what the project has. I'll replace them with the real types, imported under the old local names so the body barely changes. The search callback comes from app.broadcast's ReturnListEventHandler. The history repository is app.chat's SearchHistoryDaoImpl, which is what SearchViewModelBase takes as its constructor argument. The lambda used in the search chain is the new ReturnSearchPageMapper, which turns a page's response body into a ReturnListModelV2. In the request chain, the API holder is read through value rather than target, and the call is filterReturnsV2 rather than getReturnsV2. The list view model needs the same renames, so the two stay consistent.

The keyword list is a type problem. ReturnOptionDefaults.statuses() now returns List<ReturnStatus>, so keywords can't stay ArrayList<String>. I'm declaring it as List<ReturnStatus> and keeping ListUtils.toArrayList for the initial value. That helper copies the list, so the view model still starts with its own mutable ArrayList, which starts out empty. The crossed defaults on statusList and reasonList stay as they are, along with their comment. I'm also dropping private on savedStateHandle. Probably a Java screen or one of the helpers reads it, since Java can't reach a private Kotlin property. I should check which caller needs it before settling on a plain val.

A few edge cases matter here. Because keywords starts as an empty copy, anything that indexes into it before the use case's lists arrive has to cope with an empty list. Anything that still expects strings in keywords will now fail to compile, which is the point, but every such reader needs a look. Any remaining references to ReturnSearchViewModelV2 still resolve through the alias, so Kotlin callers keep working. The request still asks for a page size of 10.

For tests, a Java test or a stub injector should reference ReturnSearchViewModel directly and build, which pins the naming. A unit test should build the view model with fakes and check that keywords starts empty and holds ReturnStatus values. Another should run a search against a fake API holder and check that filterReturnsV2 is called with the built request, and that the mapped page reaches the search callback. The list view model needs the equivalent test for filterReturnsV2 and getReturnOption.